Order-detail entries for certificate orders must keep working with the shared list-item contract, which now exposes the contact line and target name as read-only properties rather than getter methods. The server's "mobile" value must still be parsed, and both texts must read as before.

Today CertOrderDetailInfo overrides getMobile() and getTargetName() as functions. getMobile() returns the driver name and the private mobile field joined by a space. getTargetName() returns the apply-time line. Once the contract declares mobile and targetName as properties, these functions no longer override anything. An override val mobile also cannot share its name with the constructor field mobile, so the field needs a new name. I am renaming it to phone and annotating it with @SerializedName("mobile"). Gson matches JSON keys to field names, so without the annotation the server's "mobile" value would silently stay null.

The texts do not change. A null name or phone still prints as the word "null", as the comment warns. The copy() parameter and toString() now use phone, so any copy(mobile = …) calls probably need a look. A test should pin down that parsing {"name":"A","mobile":"1"} makes mobile read "A 1". It should also check that targetName still carries the "发起订单时间：" prefix.